Call sites reach the application-wide Kodein container through several inconsistent accessors, such as Companion2.getInjector, INSTANCE.getInstance, Companion.getInstance, companion.getKodein and Companion2.getKodeinInstance. The custom web view should use the single agreed accessor like everything else, so the container is reached one consistent way.

CustomWebView builds errorMessageSettingDelegate in its constructor. It asks KodeinAwareKt.Instance for an ErrorMessages binding, using the container returned by MyApplication.Companion2.getInjector(), and binds it through provideDelegate to delegatedProperties[0]. The other screens each reach the same container under a different name. The activities, fragment, view model and splash code are all moving to MyApplication.Companion.getKodein(). If this view keeps calling Companion2.getInjector, it would break wherever that accessor is dropped, and it would go on being the one odd call site.

So I switch only the receiver to MyApplication.Companion.getKodein(). The type token, the null tag and the property index stay as they are. I still need to check that getKodein returns the same container the old accessor returned, and that no other callers of getInjector remain. A test should build the view and confirm that the error messages delegate still resolves ErrorMessages from the application container.